On the test series screen, the plan strip under the series header shows only the student's plan ("Free" or "Pass"). A student who holds no test pass has no way to buy one from this screen, even when passes are on offer. The strip should add a "Buy test pass" tap beside the plan, but only while a pass is on offer and the student holds none. Touching it should open the Buy Test Pass sheet listing the passes, and the sheet's Buy should start payment for the chosen pass, just as it does elsewhere in the app.

Today the fragment's success branch calls showTestSeries() with no arguments. It sets the series name and shows enroll_btn only when studentStats.accessDetails.enrolled is not true. It then writes PlanNames.pass() or PlanNames.free() into binding.includedContainer.textView, depending on viewModel.isPremiumUser(). Nothing in that path looks at which passes are on offer. The tbpasses product response is fetched, but the strip never uses it, so a free student sees "Free" and no way forward.

To decide whether to offer the tap, showTestSeries needs the loaded responses. So I'll pass result.data, cast to TestSeriesSectionsResponses, from the Success branch, and read the passes on offer from it. The tap offers one pass: the first of the loaded series' passes. I'll keep it in a Ref.ObjectRef<TBPass?> field so the click handler reads whatever was last loaded, not a value captured earlier. That matters because the screen reloads after a payment or an enrollment, and the pass on offer can change between loads. The buy_pass_btn inside the included strip is visible only when that pass is non-null and isPremiumUser() is false. Otherwise it is GONE, and the strip shows the plan only, as before. On touch it opens TbPassBottomSheet in the fragment's childFragmentManager under its usual tag. I'm reusing the existing sheet rather than building a purchase flow here. That sheet already lists passes and drives payment, so this screen's Buy behaves like the sheet's other pages.

Edge cases: an empty tbPasses list must hide the tap. A student who holds a pass must see "Pass" and no tap, even when passes are on offer. A recreate, such as after rotation or a reload, must work out visibility again rather than keep stale state. The strip's layout also needs the tap placed beside the plan label, under Enroll and above the tab row. The class doc should say that the plan strip offers the test pass to a student holding none while one is on offer.

In the tests, writeTwoSections gets parameters for enrollment and for the passes JSON. The tbpasses fixture now returns a tbPasses array instead of an empty data object, so the parser sees the shape the app actually gets. I'm adding an openSeries helper that launches the screen through launchForTestSeries from a caller activity, the way the Tests tab opens it. The helper also sets up prefs, a server token, remote config and online state.

The first test pins the whole path for an unenrolled, unpaid student with two passes on offer. "Buy test pass" appears, and its window position is right of "Free", below Enroll and above the tabs. Touching it opens the sheet, which shows "Pass Pro" and "Pass Basic". Tapping buy_button sends a request to /api/v2/payment/log with products=p1. That shows the first pass is the one chosen and that the payment path is actually reached. The test stubs students/me with a verified mobile, probably so the sheet's buy step goes ahead without a verification detour.

The second test pins the visibility rule across recreates. With no passes on offer, the strip reads "Free" and the tap is GONE. After writing two passes and recreating, the tap is shown. After AppPrefs.saveTbPass and another recreate, the strip reads "Pass". A further second of idling then confirms the tap stays GONE, so a late response can't bring it back. Both tests use the h1200dp qualifier so the header, strip and tabs all lay out on screen.